The activity methods for language switching have vague names. It is unclear that one reports the currently selected language index and that the other relaunches the whole activity rather than refreshing page content. The names should state this plainly, so callers in the language dialog, popup menu and welcome page read correctly.

In this dialog listener, onClick compares the tapped item with activity.getLanguageIndex(). When they differ, it applies "en", "fa" or "ps" through activity.app.applyLanguage and then calls activity.restartPage(). The comment "Refresh the page" hints at what happens, but the method name suggests a partial reload. What it probably does is recreate the activity so the new locale takes effect. getLanguageIndex also does not say that it returns the currently selected language. I am renaming both to selectedLanguageIndex() and restartActivity(). I am not adding wrappers alongside the old names, because keeping both would leave the ambiguity in place.

The popup menu listener makes the same restartPage calls, and the welcome page click listener uses the static WelcomePageActivity.getLanguageIndex(activity), which becomes getSelectedLanguageIndex(activity). Those call sites move together with the method definitions in the activity classes. I still need to search the project for any remaining callers. Behaviour should stay identical. A test should check that picking the current index does nothing, and that picking a different one applies the matching code and restarts once.